In the project info list, a recycled row whose item has no publish time or no title still shows the time or title left over from a previously bound item. Rows with empty fields should show blank text instead of stale data from other items.

In onBindViewHolder of ProjectInfoAdapter, the item for the position is fetched from mList. timeView is set only when getPublishTime() is non-empty, and titleView only when getTitle() is non-empty. Because RecyclerView reuses holders, a holder that last showed an item with a time or title keeps that text when it is rebound to an item whose field is null or empty. That is the stale text users see. The image avoids this problem because ImageLoader.loadCachedFlag always runs and falls back to shape_bg_default.

The smallest fix is an else branch on each check that sets the text to an empty string, so every bind writes both views. I could instead call setText unconditionally with a null-to-empty conversion, but the else branches keep the existing TextUtils.isEmpty checks and read clearly. Hiding the views would change the layout, so I'm not doing that. A test should bind an item with a title and time, then rebind the same holder to an item with null or empty fields, and assert that both views are empty.